When the sidebar's icon font or text font is left blank, opening the sidebar fails instead of showing the menu. An empty font setting should mean "use the default typeface", so that apps which never set custom fonts still get a working, readable sidebar.

Right now the start code builds both typefaces without checking whether a font name was given. In development it joins fontPath (or fontPathText) onto the sdcard assets folder and calls Typeface.createFromFile. Otherwise it goes down the other branch, which probably loads from the app assets. With an empty name that points at a directory or a blank asset, so creating the typeface probably throws and the sidebar never appears. The simplest fix is to check isEmpty() first and use Typeface.DEFAULT for font and for fontRoboto. I put this ahead of the development branch so both modes are covered. I keep the icon and text fonts as separate checks because either one may be blank on its own.

The existing missingMediaLeavesStartWorking test is the right place to cover this. It should call TypeFontIcon("") and TypeFontText("") before start. Then it should check that a row's label still reads "Mail". That test probably needs native graphics mode for the typeface work to run for real.